The call runtime's helper classes carry names like BrilenixCallRuntime$legacyRouteReceiver$1, BrilenixCallRuntime$deviceCallback$1 and BrilenixCallRuntime$routeDefaultTask$1. They are hard to read, search for and talk about. Some comments point to an unclear symbol, "n4.f_2.e0", where they should say what the check actually does. The helpers also hold dead locals and hand-written iterator loops that hide their simple logic. I want these helpers to have descriptive names and their bodies tidied. Runtime behaviour must not change: audio routing, retries, session updates and readiness reporting should work exactly as they do now.

BrilenixCallRuntime holds three helpers as final fields: a BroadcastReceiver that triggers refreshAudioRoute on any broadcast, an AudioDeviceCallback that does the same on device add or remove, and a Runnable that moves headset-free, non-video calls to the earpiece. All three have dollar-sign names that say nothing about their role. I am giving them plain names that match what they do: LegacyRouteReceiver, CallAudioDeviceCallback and DefaultRouteTask. The field declarations and the constructor calls in the runtime have to follow. The constructor order stays as it is, and so do the registerForActivityResult call and its comment, because the launcher still has to be registered before STARTED.

In the helper bodies I am dropping the unused WeakReference locals read from BrilenixCallRuntime.lastRuntime, since they have no effect. In the default-route task, the two iterator/while(true) loops become for-each loops with the same early break. The literal 1 becomes AudioDeviceInfo.TYPE_BUILTIN_EARPIECE. The retry counter increment is written directly on runtime.routeRetryCount while keeping the same `< 3` check. I am not restructuring further, for example by merging the two scans into one pass. Keeping the same shape makes it easy to confirm nothing moved: the early return still happens before any retry is counted, and a headset still wins over the earpiece.

Two comments in the runtime refer to "n4.f_2.e0" for the readiness check and for updateSession's id guard. The code right there uses StringsKt.isBlank, so the comments should just say "blank". The 180-char limit and the rule that both api_base_url and auth_token must be non-blank stay unchanged. Other places that construct or name the old classes, such as registration and unregistration of the receiver and device callback, or postDelayed and removeCallbacks for the task, use the runtime fields. They probably only need the type changes, but I still need to search the project for any remaining reference to the old names.

A test should pin down unchanged behaviour. With no headset and an earpiece present on a non-video call with no user choice, the earpiece gets selected and the task runs three times in total. With a headset present, the route is left alone. With no session, a video call or a user-selected route, the task returns without touching routeRetryCount. updateSession should ignore blank ids and ids over 180 characters.